The audio-switch check compares call ids through the unclear helper A2.Intrinsics.a. Readers can't tell what that does without tracing it. The comparison should use the standard Kotlin equality intrinsic instead, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

AudioSwitchCheck is a one-shot suspend lambda. It sets the label "音频设备已切换，通话已结束，请重新拨打" only when the current Session2's callId equals its own callId and the session isActive(). Today that equality goes through A2.Intrinsics.a, which has an unclear name. The same cleanup is happening in sibling classes such as AudioInterruptionCheck and CallRecordUpdater, which are moving to the Kotlin runtime's Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I could write callId.equals(...) directly, but that would throw if the session's callId were null. areEqual is null-safe, so a null id on either side still compares the way an equality check should. The isActive() condition and the label text stay exactly as they are. A test should cover four cases: matching id on an active session sets the label; a different id, an inactive session, or a null session id leaves the label untouched.